The settings screen content does not compile as it stands. In three places where a composed node is set up, the value read from ComposeNodeSetters.APPLY_REUSE is stored in a local declared as a NodeApplier. That declared type no longer agrees with what the field is. I want the screen to build and to behave exactly as it does now, with the same reuse step applied to each node. The same mismatch sits in ComposeContentLambda, so the two files should stay consistent with each other.

In each of the three node-setup blocks in SettingsScreenContent, the code goes through the same steps in order. It sets the locals, sets the key hash through SET_KEY_HASH, takes APPLY_REUSE into a local named applyHash and hands it to SharedHelpers.applyReuse, then sets the modifier. The only faulty part is the declared type of applyHash: NodeApplier. The value is typed by ApplyOnDeactivatedNodeAssertion, and ComposeContentLambda's matching blocks make the same correction. So the fix is to declare the local with that type. The name is unclear to me, but it is what the field carries.

One alternative is a cast back to NodeApplier. Another is to drop the local and pass the field straight to applyReuse. I prefer neither. A cast could fail at runtime if the two types are unrelated. Inlining would also break the pattern every neighbouring setter follows, where each value is read into a typed local first. Declaring the right type keeps the blocks uniform and lets the compiler check the call to applyReuse. That method probably already expects ApplyOnDeactivatedNodeAssertion, and I still need to confirm it.

Nothing else in this file needs to move. The steps around the reuse step stay in the same order with the same arguments, and so do the variable names. In ComposeContentLambda, the identical two declarations change, along with the filter set in the RandomAccess path. A compile of the module is the main check. A test should confirm that each setup block still applies the reuse step between the key hash and the modifier, so reused settings rows keep their state.